The wallpaper pattern drawer and many other UI classes clamp values through b_2.q and b_2.r from android.support.v4.media.session. The names say nothing about what they do, and they tie plain range clamping to a media-session package. Every clamp should go through the standard, readable Kotlin range helper, so the code says what it means. Behaviour must stay exactly the same.

In PatternDrawer two calls clamp values. One is the dot-wave remap, b_2.q((dotWave - 0.88f) / 0.120000005f, 0.0f, 1.0f), which feeds dotT into smoothStep. The other is the per-channel color blend, b_2.r(blended, 0, 255), shifted back into the packed color. From how they are used, q acts as a float clamp and r as an int clamp with bounds (value, min, max). That matches RangesKt.coerceIn, which has overloads for both types. So I replace each call with coerceIn, drop the b_2 import and add kotlin.ranges.RangesKt. I choose the standard helper over a new local clamp utility because the other call sites already use the same argument order. One import then serves floats and ints, and nobody has to guess what q and r mean.

The edge cases are the bounds. coerceIn throws if min exceeds max, but both bounds here are literal and ordered, so that can't happen. The blended channel stays within 0..255, so the shift into packed cannot spill into the next channel. I need to make sure coerceIn picks the float overload for dotT and the int overload for blended. The same swap applies across the other classes. In SliderKeyListener b_2 is still imported for b_2.u, so there I only replace r. A test should check that dotT is 0 at a dotWave of 0.88, 0.5 at 0.94 and 1 at 1.0, and that the packed colors stay the same at intensity 0 and 1.